The list callback class and its sibling callbacks refer to basic language types through short, unclear names such as Z2.c_2, M2.n_2, a3.j_2, k3.c_2 and r3.c_2. Readers cannot tell that these are the one-argument function interface, Unit, the parameter null check, a handler-backed dispatcher or a mutex. That makes the callbacks hard to follow and hard to call from other code. They should be written against the standard Kotlin function, Unit, intrinsic and coroutine types under their readable names. What every callback kind does, and what it returns, must not change.

Today ListCallbackLambda implements Z2.c_2 and does its work in a method called c. That method switches on kind. Kinds 1, 2 and 6 cast the argument to v.h_2, check it with a3.j_2.e under the label "$this$LazyColumn", and add rows to the lazy column. Kind 3 calls removeCallbacks with the Runnable payload on the field o of a k3.c_2 target. The default branch calls d on an r3.c_2 target, passing the n field of an r3.b_2 payload. Every branch returns M2.n_2.a, which serves as the Unit value.

None of these names say what they are. From how they are used, Z2.c_2 is the one-argument function type and c is its invoke. M2.n_2.a is the Unit singleton, and a3.j_2.e is the check for a null parameter. Probably k3.c_2 is a dispatcher built on an Android Handler, with o as the handler. Probably r3.c_2.d is a mutex unlock and r3.b_2.n is the owner that a waiting continuation holds. I plan to write these as kotlin.jvm.functions.Function1 with invoke, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, HandlerContext.handler, and MutexImpl.unlock with CancellableContinuationWithOwner.owner.

One option is to keep the short names and put a comment on each one. But the types themselves would still be foreign to any Kotlin caller. Comments would also go stale each time the code changes. I use fully qualified names and no imports. That keeps each use plain to read, and it keeps these names from clashing with the other single-letter packages in the file.

The change only renames things. The label strings stay the same, so a null argument still fails with the same "$this$LazyColumn" message. Kind 3 still ignores the argument and removes the same Runnable. The default branch still unlocks using the payload's owner. Each branch still returns the single Unit instance. The risk lies in the places that call this code. Any caller that invokes c on these objects, or casts them to Z2.c_2, has to move to Function1 and invoke in the same step, or it will no longer compile. The sibling callbacks, UiActionCallback, LazyListContent, TrackListContent and PlaylistPickerContent, move over in the same step. In PlaylistPickerContent the three-argument e becomes Function3.invoke. The constructor of LyricAndPlaylistRowRenderer takes the payload cast to Function1. I still need to check that its parameter type matches, and to find the other constructors and fields that are still typed as Z2.c_2.

A test should call invoke on each kind and assert that the result is kotlin.Unit.INSTANCE. It should pass null for a LazyColumn kind and check that the "$this$LazyColumn" message appears. For kind 3 it should confirm that the Runnable has been removed from the handler. For the default branch it should confirm that the mutex is unlocked for the payload's owner.